The heart-flutter eligibility and voice-call status calls in MainActivity use argument names that no longer match the policy helpers' parameters. The reason code, the heart-flutter eligibility flag and the "has voice-call target" flag need to be named clearly, so the module compiles and call sites are unambiguous.

MainActivity passes named arguments to HeartFlutterEligibilityPolicy.isRecommendationUnavailable (status, reason) and to a second call that decides voice-call status visibility (eligibility, hasCallTarget, and others). The policy side is being renamed so each parameter says what it carries. The reason is a code, not free text. The eligibility flag is specifically heart-flutter eligibility. The target flag is about the voice-call target. Kotlin named arguments must match parameter names exactly, so these call sites have to follow or the build breaks. I only rename the keyword and keep each value the same: result.reason, heartFlutterEligible, and voiceCallTargetUser != null.

Other callers of these helpers probably need the same rename, and I still need to check them. A test should confirm that visibility and unavailability results stay the same for the same inputs. The main risk is two same-typed Boolean arguments getting swapped.